The address list tests are longer and harder to follow than they need to be. Each test repeats the same plumbing: log in, build the list, wait for rows, start the child screen, build it from its intent, then pass its result back by hand. The order tests need exactly the same round trip, so the code is duplicated across files. The delete test also reads the row count right after confirming, which can break if the list refreshes later. I want these tests shorter and easier to read, sharing the order tests' way of answering a started screen, while checking the same behaviour.

Right now the address test carries its own `result` helper. It takes the next started activity, checks its class and builds it with Robolectric. Every caller except the edit screen then saves the intent with `peekNextStartedActivity` beforehand and later calls `receiveResult` itself. `result` is called four times: the add form, the province picker inside it, the edit screen and the list opened from an order. The order tests are getting a helper that does the whole round trip. It starts the next activity, runs a block on it and hands the result code and intent back to the caller. I'll call that from here rather than keep a second copy. Then each child screen's steps sit nested inside the screen that opened it, and nobody has to remember to hold on to the intent.

`list(boolean isOrder)` is only ever called with `false`. The order-pick test opens the list from `OrderNewActivity` instead. So the flag goes. Every caller logged in just before calling it, so `logIn()` moves inside. The wait can then be exact, `getCount() == 2`, which lets me drop the separate count assertion. The helpers `rowView` and `text` each serve one purpose. I'll fold them into `row`, and a one-line comment will say what it reads: consignee, address, delivery time.

The delete test asserts the count of 1 straight after the dialog's positive button. If the adapter updates only once the server replies, that is a race. I'll wrap it in `waitFor`, the way the server check under it already works. In the pick test I'll pass `null` as the clicked view to `performItemClick`, since the handler should work from the position alone. The `isOrder` extra is still checked on the peeked intent before the helper takes it. The explicit `isFinishing` check on the list goes. The helper returns the activity only after handing its result back, so the `addressInfo[4]` check moves inside the block.

For the add path, the result intent still has to give the name, "广东天河路3号", the phone and "周末" in its first four slots. I'll join those with `String.join`. On the server side I'll pin the new record's `addressId` to `info[4]` and its `provinceText` to 广东 in one assertion. The street part is then covered by the result intent and by the list row "王五 广东天河路3号 周末" after `c.pause().resume()`. That is narrower than today's server check on province plus address, so I should be sure the row check really comes from server data.

The edit path stays the same in substance. I click the edit icon on row 1, wait for 李四 to load, change the street, save and wait for finishing. Then I check the returned id "2", and that the server holds the new street with still three addresses in total. The delete path still checks that the edit icon is hidden in manage mode, checks the confirmation text, and checks that address 1 remains.

Beyond this file, the order tests have to expose the helper at package level, since this class calls it through `OrderNewTest`. `open` and `text` are already reachable. The `Activity` import is no longer needed here. The tests should still pin down the same things. The add flow picks the third province and saves, and the list then shows the new row. Editing changes only the chosen address. Deleting removes the tapped row both locally and on the server. Picking from an order returns the chosen address and survives a pause, so the order shows 李四 and the 上海 address.